In the prayer list fragment, the method that loads each page of a user's prayer posts is named as if it fetched questions. Its own comment has to warn readers that it actually fetches prayers. The method should be renamed to say what it does, and its comment and the file header updated to match. This way readers are not misled when tracing paging and loading. Behaviour must stay exactly the same.

Right now PrayFragment loads pages through a private method called getAllQuestion. It calls UserHttpHelper's findPray with userId, null, -1, start and limit. The comment inside it opens with "Despite its name this fetches prayers", which admits the name is wrong. The file header also names getAllQuestion as the first-page loader. The name probably came from a question-listing screen that this one was modelled on. Whoever traces the paging logic has to stop and check what it really loads. I could just strengthen the comment, but that leaves the misleading name at every call site. Renaming the method fixes the confusion where it starts.

There are two callers, both in initData. One is the scroll listener, which loads another page when scrolling settles at SCROLL_STATE_IDLE while isHaveFoot is true. The other is the initial load at the end of initData. Both must point at the new name, and the header comment must name it too. The method is private, so nothing outside this class should depend on it, though a quick project-wide search for the old name is cheap. The request arguments, the callback and the shared start/limit/isHaveFoot state stay as they are. There is no behaviour change to test beyond confirming the first page still loads and scrolling still pages.